The `com.welvevia.delegate` package has many differently named helpers that give a ViewGroup's LayoutInflater: `provideLayoutInflater()`, `inflater`, `inflaterOf()`, `inflaterFor()`, `from()`, `provide(it)`, `layoutInflater(it)` and `getLayoutInflater()`. Views call them inconsistently. All views should get their inflater in one uniform way, so binding code is easier to read and maintain.

Every custom view here builds its binding through a `ViewBindingDelegate` lambda that receives a parent ViewGroup. Each view turns that parent into a LayoutInflater with a different helper: `parent.provideLayoutInflater()` in RoomSpaceshipBannerView, `parent.inflater` in AnchorPKReceiveView and AmuseAnchorSkillCardCell, `it.inflaterOf()` in RoomKnockView, `it.from()` in RoomCubeBannerView, `provide(it)` in TicketCell and UniverseCountDownView, `layoutInflater(it)` in MySupplyCell and SlogDynamicPage, `inflater.inflaterFor()` in RandomLoveViewBindingFactory, and `viewGroup.getLayoutInflater()` in AppointmentBannerItemCell. These names probably all do the same thing. Having so many of them makes call sites harder to read and makes it unclear which one to pick.

I'll settle on a single `layoutInflater` extension property on ViewGroup in the delegate package. Each view then reads `parent.layoutInflater`, and its import changes to match. In this file that means swapping both the import and the inflate call. The `attachToParent` arguments stay exactly as they are. RandomLoveViewBindingFactory still attaches to its constructor parent, not to the lambda argument. Before I remove any of the old helpers, I still need to check whether something else in the project uses them and whether they really behave the same.